The child-count caps for policy elements are written as bare numbers in many places: 256 service classes, 9999 filters or applications, 50 classification groups, 99 filter levels. They can drift apart. Each cap should be defined once so every collection enforces the same value.

In ServiceClasses the cap of 256 appears twice. One copy starts maxChildren, which is then lowered by one under the EWLM_E_2 namespace. The other is the bound in the validity check, which adds one to actualChildren under EWLM_E_2 and returns PolicyConstant.ERROR_TOO_MANY_ELEMENTS if the count exceeds 256. Both copies need to become PolicyConstant.MAX_SERVICE_CLASS. The EWLM_E_2 adjustments stay as they are, so 255 is still the maximum in that namespace. The same treatment applies to the other collections: ProcessClasses, TransactionClasses, Applications, ServerPlatforms, Workloads, ServicePolicies, ClassificationGroups, the filter classes, and the nesting-depth check.

I'm using named constants on PolicyConstant rather than per-class fields, because that class already holds the error codes these checks return. Some files will need a new import of it. I'm leaving the literal 9998 in the EWLM_E_2 branches of Applications and ServerPlatforms as it is. Tests should pin down that the boundaries do not change: 256 service classes pass and 257 fail, and 255 is the limit under EWLM_E_2.